In the function-support parser, two names are misleading. The byte-11 local holding the smart wrist-turn flag is spelled `onTurnWristsMartFlag`, which reads as "wrists mart". The `bindListener` parameter is called `bpListener`, as if this were the blood-pressure parser. Both names should describe what they hold, with no change in parsing or listener behaviour, so readers are not misled.

Today the parser reads value[11] into `onTurnWristsMartFlag`. It uses it only to call `setNightTurnSetting`, passing SUPPORT when the flag equals 1 and UNSUPPORT otherwise. The name splits in the wrong place, so it looks like "wrists mart" rather than "wrist smart". I'm renaming it `onTurnWristSmartFlag` in both the declaration and that single use. `bindListener(byte[] value, IListener bpListener)` casts its argument to `IDeviceFuctionDataListener` and stores it in the `functionListener` field before calling `handler(value)`. The `bp` prefix probably comes from a sibling parser and is wrong here. I'll rename the parameter `functionListener` to match the field. Because the names now collide, the assignment must use `this.functionListener` on the left side so it doesn't assign the parameter to itself. The existing comment above the cast names the parameter, so it needs to follow the rename.

Parameter and local names are not part of the override signature. Callers and the overridden base method are therefore unaffected, though I'll still check that nothing else references these names. I'm leaving `IDeviceFuctionDataListener` as it is because it is a type other code uses. Behaviour doesn't change, so the useful test is a regression check. A byte 11 of 1 should give SUPPORT for night turn and any other value UNSUPPORT. The listener passed in should be the one that receives the parsed data, which shows the field is actually set.